The Garmin watch set-up misbehaves in two ways. Unpairing a lock from the watch's paired-devices list does not remove it: the confirmation sends that lock to the watch again, and by its authorization id instead of its Nuki id. The watch keeps the lock, and the page never goes back to offering the set-up. Also, with two or more locks on the phone, the step where the user picks which lock goes to the watch does not carry the pick through. Both flows need to work end to end. Watch users should be able to choose their lock and remove it again.

In the paired-devices fragment, the unpair confirmation calls serviceViewModel.connectDevice with authorization.authId. In GarminServiceViewModel, connectDevice passes that single id to the service's sendNukiIds and then posts a one-time event with it. So "unpair" sends the device again, and it uses the wrong kind of id. The watch keeps the lock and the screen has nothing to react to. The doc comment on connectionCountState describes devices "sent to the watch", which fits the broken behaviour, not what the screen needs.

The fix on that side is small. The fragment should hand over nukiId, since that is the id the watch knows locks by, as the existing test's "nukiId=" check shows. The view model should call the service's removal, removeNuki, instead of sending a one-element list, and still post the event on success. I will keep the method name connectDevice rather than rename it across callers. I will correct the comment so it speaks of devices unpaired from the watch. I still need to check that removeNuki answers the watch with the remaining list, because the test will depend on that.

For the multi-lock path, GarminConnectAddDevicesFragment looks up its nav controller with R.id.nav_garmin_connect when it navigates to the configuration step. It probably should use R.id.nav_host_fragment, which is the host the activity actually holds. It also extends HiltBaseFragment, and I plan to move it to HiltBaseFragment2. That is probably the base the neighbouring screens in this flow use, but I still need to look at what that base provides. With one lock the picker may be skipped, so this step only breaks once there is a choice to make.

In WatchTest, the set-up prelude is the same everywhere: bind GarminService, open it from the sidebar, press addButton, press progressButtonButton. I will pull it into a private helper that returns the activity, so the existing test and a new one share it. I also need to click rows by their visible text. A helper can find the views that carry that text and walk up to the child of the RecyclerView, because the row's click handler sits there, not on the TextView.

The existing Garmin test can go on past the unlock. First I wait until the watch has received the message carrying an "error" key, so the unlock's trailing answer cannot leak into the next assertion. Then I clear what the watch received, tap the lock's row by its stored name, and confirm through ShadowDialog's positive button. I then wait for progressButtonButton to be shown again. The watch should have received exactly one empty list, "[[]]". That pins down the right id, the removal rather than a re-send, and the page going back to the set-up.

A second test covers two locks. It pairs the default lock, brings a second lock into range at its own address, pairs it, names it "Back door" and stores it. It runs the set-up and waits until both names are listed. It picks "Back door" and presses next. Once done shows, the first message to the watch must be a list of size one holding back's nukiId. After pressing done, the paired list must show "Back door" and not "Smart Lock". That catches both the navigation failure and any case where every lock is sent regardless of the pick.